The callback class that completes a third-party login, currently called ThirdLoginCallback2, has a name that only tells it apart from ThirdLoginCallback by a trailing digit. Give it a name that says what it handles, so readers can tell the two callbacks apart.

ThirdLoginCallback handles the first step of a third-party login. On success it calls AccountApi.thirdPartyLogin with two empty strings and passes in a ThirdLoginCallback2 built from the presenter, the context and the ThirdUserInFo. CheckCodeFragment makes the same call with the phone and code it collected, and it also constructs ThirdLoginCallback2. The "2" suffix does not say what the class does, and it reads as if it were a second version of ThirdLoginCallback. I am renaming it to ThirdPartyLoginCallback, which matches the AccountApi.thirdPartyLogin call it serves and the class's own description of a third-party authorization login callback.

This is a pure rename. The constructor signature (presenter, context, thirdUserInfo) and the body stay the same. I need to update the class declaration and its constructor, the call and javadoc in ThirdLoginCallback, and the Kotlin import and call in CheckCodeFragment. Other references to the old name probably exist elsewhere and still need a project-wide search. A clean compile is the main check, and both login paths should behave exactly as before.